The staff notification code leaks a compiler-internal type into our own API. The two notification collectors take a kotlin.jvm.internal.Ref.BooleanRef as a "first snapshot" flag, and every caller, tests included, has to build one. We want the collectors to track their first emission themselves so callers only pass the state they own. Along the way, a few Compose and test names should follow the usual conventions.

Right now StaffNotifications creates a HashMap and a Ref.BooleanRef initialised to true inside each LaunchedEffect. It hands both to StaffNotificationsOrderCollector and StaffNotificationsInternalCollector so the first snapshot can be treated as a baseline and not notified. Ref comes from kotlin.jvm.internal, which is not meant for application code. It also makes each collector depend on outside state that nobody else reads. The clean fix is for each collector to own a private "first" field that starts true, so the constructors shrink to (prev, appCtx, me) and (prev, me, appCtx). I could have swapped in an AtomicBoolean or a plain Boolean holder, but that keeps the pointless plumbing. A fresh collector is built every time the LaunchedEffect restarts on a uid or role change, so the baseline still resets exactly when it should. I still need to check the collector classes to confirm they read and clear the flag the same way after the move.

Other call sites have to follow. NotificationRulesTest builds both collectors directly, and its Ref import goes away. I'm also renaming homeScreen to HomeScreen to match composable naming, and the call in the NavHost "home" route changes with it. In other files, StageFilterChip becomes AllFilterChip and the T5Base test base becomes CustomerFlowBase. Tests should confirm that the first emit posts nothing and a later change does, for both collectors.